The comments in the data-binding classes refer to methods by short one-letter names such as e(), r(), m() and i(). Those names no longer match anything a reader can find. The methods are really named executeBindings, updateRegistration, onFieldChange and invalidateAll. A maintainer who reads something like "the index passed to r() must match the case number in m()" cannot act on it without guessing which methods are meant. The comments should name the real methods so the ordering and matching rules they describe can be checked. This is a comment-only cleanup across the binding classes, and runtime behaviour should not change.

The volume calculator binding's comments describe rules that matter for correctness. The constructor passes 14 to the superclass, and that count must stay equal to the fourteen field ids 0 to 13. clickListener has to be assigned before invalidateAll, because the initial-bind branch hands it to resetImage. The slot index given to updateRegistration has to agree with the case number in onFieldChange. The 0x10000 wiring block runs only after invalidateAll sets that bit. Each of these comments, and the class Javadoc, uses one or more of the letters e(), r(), m() and i() where the actual calls in the same file are executeBindings(), updateRegistration(...), onFieldChange and invalidateAll(). The code itself is fine; the comments simply name methods that do not exist.

The fix is to rewrite each letter to the method name used in the surrounding code. I map e to executeBindings, r to updateRegistration, m to onFieldChange and i to invalidateAll. Those four are the only abbreviations the comments use. I could drop the method references and describe the rules abstractly, but that would weaken them. Their value is in pointing at exactly which call sites must agree. I leave the surrounding wording, the numbers and the masks alone so the meaning stays the same.

The same pattern appears in the other binding classes: the menu fragment, the loan calculator and the random number binding. They get the same mapping so the terminology is consistent across the project. I have to check every occurrence carefully, including ones inside parentheses such as r(...). I also need to avoid touching any real identifier that happens to be a single letter. The loan calculator's onFieldChange takes a parameter named i, and that is a variable, not a method reference, so it stays. Some rewritten comment lines become longer. That is acceptable for comments, though I may rewrap a few where it helps readability.

Since only comments change, there is no behaviour to test. The check I want is that the build still compiles and the generated bindings behave as before. A grep for the old e(), r(), m() and i() references in comments across the binding package should then find none, which confirms nothing was missed in the files I don't have open yet.